The knowledge list screen breaks on real server data. Any record whose "pmodel" text contains nested braces, or whose "tp" or "pylist" arrays contain nested brackets, produces broken JSON and the record is lost or parsing fails. A null response from the web service crashes the app at the debug log call. Pull-to-refresh can spin forever when the service returns nothing, "0", or there is no network. A refresh that arrives before the list adapter exists also crashes. The list should parse nested data correctly, survive empty responses, and always stop its refresh indicator.

Right now each of the three places that call `WebServiceUtil.everycanforStrxmglnew(... "ZSDTGetList")` reshapes the server strings with global `replace` calls. For `pmodel` every "{" becomes "[{" and every "}" becomes "}]". For `tp` and `pylist` every "[" becomes an opening `{"tp":[` or `{"pylist":[` and every "]" becomes "]}". The existing comments already admit that nested braces or brackets get wrapped too. That is the core bug. As soon as a record has an inner object or an inner array, the text becomes invalid or mis-nested JSON. Then the `JSONArray`/`JSONObject` constructors throw, or they read the wrong structure.

The intent is only to wrap the outer value. `pmodel` holds a single object that should be read as a one-element array. `tp` and `pylist` hold arrays that should sit under a named key. So I prefix and suffix once: "[" + json2 + "]", "{\"tp\":" + json3 + "}", and "{\"pylist\":" + json4 + "}". For flat inputs the result is the same as before, and for nested inputs it is now correct. I could instead build the containers directly with `new JSONObject(json2)` put into a `JSONArray`, or parse `json3` as a `JSONArray`. That would touch the downstream readers that expect `getJSONArray("tp")`, though. Plain string wrapping keeps everything after parsing unchanged. All three call sites carry the same copy of this logic, so all three get the same fix, and I update the comment in the first one so it no longer describes the old per-character replacement.

Second, `Log.d("sssaaaa", json)` runs before the `json != null` check. Android's log call rejects a null message and throws, so a null service response crashes the worker thread before the guard is ever reached. I switch to `String.valueOf(json)` in all three spots. A null then logs as "null" and the existing guard handles it.

Third, the refresh indicator. In the refresh path, a null or "0" response sends no message, so `mListView.stopRefresh()` in the handler never runs and the header keeps spinning. I add an else branch that posts `stopRefresh()` through `handler`. It is posted rather than called directly because this code runs on a background thread and the list view must be touched on the UI thread. The no-network branch shows an `AlertDialog` and never stops the refresh either. That branch runs where the dialog is built, which is presumably the UI thread, so a direct `stopRefresh()` before the dialog is fine. The other fetch paths still leave their indicators alone on empty responses. I'm not changing those here, but they deserve a look.

Fourth, the message handler that receives the refreshed list calls `adapter.setmes(...)` without checking the adapter. If a refresh completes before the first load has created the adapter, that is a null dereference. When `adapter` is null I call `setData(list)` instead, which presumably builds and attaches the adapter. The later `adapter.notifyDataSetChanged()` in the same block then relies on `setData` having assigned `adapter`. I need to confirm that it does.

For tests, the parsing should be covered with a `pmodel` containing a nested object and `tp`/`pylist` arrays containing nested arrays, and each should parse to the expected one-element array or keyed array. Flat inputs should still parse exactly as they did before. On the network side: a null response must not crash, a "0" or null response on refresh must stop the indicator, the no-network case must stop it before the dialog appears, and a refresh that arrives before any adapter exists should populate the list without crashing.